The service-binding code in ServiceManager passes a bare magic number as the bindService flag, and a comment has to explain what that number means. The call should say plainly that it auto-creates the service, so readers don't need to decode the flag value.

Right now the bind call passes the literal 1 and relies on a comment saying that flag 1 is Context.BIND_AUTO_CREATE. The behaviour is fine, but the intent lives only in the comment. If someone edits the number, nothing ties it back to the comment. I'll pass Context.BIND_AUTO_CREATE directly. Its value is 1, so behaviour stays the same. That makes the first half of the comment redundant, so I'll drop it. I'll keep the half that warns that binding is asynchronous and that getFrameWorkService returns null until onServiceConnected runs, because callers still need that warning.

This is a readability cleanup, like the variable renames going on elsewhere. The surrounding code stays unchanged: the explicit-package loop and the try/catch. A test only needs to confirm the service still binds and that getFrameWorkService becomes non-null after the connection callback.